Several screens hand the result of AppUtils.isOnline to their adapters under names that say something else: fromLocal, useCircleImage, enaled, isTablet. Readers could take a connectivity flag for a layout or image-shape setting, or read it as inverted. The names should say "online" everywhere.

In BooksActivity, loadBooks takes a boolean called fromLocal and passes it straight to the BookAdapter constructor. That name suggests the opposite of connectivity. The other screens show the real meaning: MajorsActivity and FacultiesActivity pass AppUtils.isOnline under the names enaled and isTablet, and NewsActivity stores it in NewsAdapter.useCircleImage, which then goes to chatStorage.loadImage. Probably the BooksActivity caller also passes an online check, but I still need to confirm that at each call site. If any caller passes a "local" meaning, then the rename is wrong and the value itself is inverted.

I rename the value and leave the logic alone. Flipping the value to match "fromLocal" would change behavior. Renaming it to online only changes names. I'll use the same name, online, in all the activities and in the NewsAdapter public field. Any other code that uses useCircleImage still needs a search, because that field is public. No behavior changes, so compiling and a quick run of each list screen should be enough to check it.